When the stored amenities or house-type filter is an empty string, the "more" filter screen rebuilds its selection as a list holding one blank entry rather than an empty list. An empty stored value should mean nothing is selected, so the blank entry must not count as a selection.

In setDefaultValue I read filterMap and rebuild amenities and houseTypes by splitting the stored comma-joined string and wrapping the result in a new ArrayList. The ArrayList is needed because the Arrays.asList view can't grow or shrink, and row taps add and remove values. An absent key already gives an empty list. But String.split on "" returns a single "" element, so a stored "amenities=" (which the custom filter screen can write) yields a list containing one empty string. That phantom value then probably gets compared against real values and joined back into the map.

The smallest fix is to drop the "" from each list right after the split. I'll do that rather than special-casing isEmpty before splitting, because it also tolerates a leading comma. List.remove(Object) removes only the first match, which is enough for the empty-string case. FilterCustomActivity parses the same keys the same way, so it needs the identical treatment for houseTypes and amens. I'll also update the doc comment to say "absent or empty key". A test should check that a filterMap holding amenities= yields no selected rows and doesn't write a blank value back.